Scanning two documents in a row from the home screen mixes them together. The second scan opens with the first scan's pages still in its list and its title still set. The same happens when a saved document is opened and a scan follows. Each new scan, and each opened document, should start with no pages and no title, so that saved documents keep only their own pages.

Right now MainActivity's startCamera just starts CardCameraActivity or NormalCameraActivity, and openDetail just launches ImageDetailActivity with the item's id and title. Neither touches OcrFileManager, which is a singleton holding the current page list and title. It outlives the screens. As far as I can tell, ProofActivity's saveResult only clears it when getEntrance() is 1, and even then the title is left behind. So the next scan inherits stale pages and a stale title. I could try to clear the state at every exit point of the scanning flow, but there are several of those, including back presses and saves. The home screen is the one place every new scan and every opened document passes through. So I'll reset there, in a small helper that calls clear() and also setTitle(null), because clear() probably does not reset the title. Both startCamera and openDetail will call it.

A test should run two scans back to back, renaming the first to "Lease". It should check that the second scanner shows "1/1" and that each saved row lists only its own page paths. It should also check that the first document keeps its title and that tapping a list item opens the right page.